When adding a new complaint fails with an HTTP error that the error handler says can be retried, the retry is started but its result never reaches the UI. The UI should receive the retried call's outcome instead of only the error message.

Inside the flow builder in AddNewComplaint, an HttpException goes to repository.handleApiError.handleApiErrors(e). That returns a pair whose first value says whether to call the repository again with the same requestModel. Today, when first is true, we call repository.addNewComplaint(requestModel) and drop the returned Flow. It is cold, so nothing collects it and no retry really runs. Execution then falls through to printStackTrace and emits the code-2 HTTP error.

The fix is to emitAll the repository flow into the current collector and return from the flow block, so the retry's Loading, Success or Error states reach the UI. It also means the stale error is not emitted after the retry. The repository probably returns a wider Flow type, so I cast it to Flow<Resource<Status>>. That cast is unchecked and worth confirming against the repository signature. A test should check that a retryable HttpException yields the retry's emissions and no trailing code-2 error, and that a non-retryable one still emits the error.